Several click listeners that control the player's panels call setVisibility with the bare integers 0 and 4. Each call needs a comment to explain what the number means. One example is the skip panel in PlayerSkipClickListener. The calls should state their intent directly as visible or invisible, so that readers do not have to decode magic numbers and the comments and code cannot drift apart.

In PlayerSkipClickListener, the case that shows the skip panel calls VodVideoPlayer.getSkipPanel(this.player).setVisibility(0). The comment above it explains that 0 is View.VISIBLE and notes that this is the only step in the method with a visible effect. The same pattern appears in the listeners for the source, URL, frame and speed panels. They pass 0 to show a panel and 4 to hide it. I'll replace the literals with View.VISIBLE and View.INVISIBLE. Those constants are Android's own names for these values, so the compiled behaviour stays the same. View is already imported, because the class implements View.OnClickListener.

With the constant in the code, the "0 is View.VISIBLE" part of the comment is redundant. I'll keep the remark that this is the only step with a visible effect, since that is still useful when reading the surrounding state-machine switch. I won't touch the switch constants or the state strings. Defining local constants would just reintroduce indirection. A test, if any, only needs to confirm that the click still leaves the skip panel visible.